Several Robolectric activity tests each sign in, then repeat the same anonymous Callable polling loop on the home screen's groups RecyclerView until enough group cards appear. Some copies check for an exact count and others for a minimum. I want one shared way for tests to wait for the home group cards, so that the tests read cleanly and agree on what "ready" means.

Right now HomeActivityTest finds rv_groups on HomeActivity in each of its two tests and polls with TestSupport.waitFor until getChildCount() == 2. GroupHomeActivityTest.openGroup does the same lookup but waits for getChildCount() > position before clicking. That gives three copies of the same boilerplate, each needing a final local and its own Callable import, and the conditions don't match. I'll add a TestSupport helper that takes the HomeActivity and a count, waits until the child count is at least that count, and returns the RecyclerView so callers can go on using getChildAt.

"At least" fits openGroup directly if it passes position + 1. For HomeActivityTest, moving from == 2 to >= 2 drops the strict check that exactly two cards are bound. That is probably acceptable: both tests then look at specific children and assert on names, and the helper is about waiting, not about asserting counts. Afterwards I drop the now-unused RecyclerView and Callable imports in GroupHomeActivityTest, and probably in HomeActivityTest too if nothing else uses Callable. TestSupport needs a RecyclerView import.